Reading values out of Media3 MediaMetadata in our code means calling getter-style extension functions like getId(), getEpisodeId(), getSeriesId(), getPresentationUri() and getChannelTitle(). They look like Java accessors and clutter expressions such as null checks, elvis chains and Triple keys. We want these values read as Kotlin properties (metadata.id, metadata.episodeId and so on) across the player controls view model, the context menu and the browse tree. Behaviour must stay exactly the same: same values, same null handling, same flows. Only the way callers access the metadata should change.

Today the controls view model reads media metadata through extension functions from dk.dr.radio.media.extension: getId(), getEpisodeId(), getSeriesId(), getPresentationUri() and getChannelTitle(). Nearly every derived StateFlow in the view model starts by calling one of them on the nowPlaying value. That covers isConnected, indexPoints, isOnDemandStream, isFlowChannel, isEventChannel, squareImageId, fallbackImageUri, channelImageId, channelDistrictName, channelTitle, seriesModel, onDemandTitle and currentPlayerTitle. The same calls appear in the nested menu model's isFollowing and items flows, and in the follow and share handlers. Each one is a plain read with no arguments, so a Kotlin extension property is the natural fit. The extension layer is being converted to properties, which means every call site has to move with it.

I am converting only the readers that are pure lookups: id, episodeId, seriesId, presentationUri and channelTitle. getArtworkTitle, getSeriesSquareArtworkUri and getTitle are still imported and called as functions, and I leave them alone. I do not know whether those are being converted elsewhere, and there may be reasons to keep them as functions, so they need a separate look. One naming point needs care. Inside this class there is already a private val channelTitle StateFlow, and its lambda reads metadata.channelTitle. That is an explicit receiver, so it resolves to the extension on MediaMetadata and not to the member flow. It is still worth a glance to make sure nothing reads the bare name expecting the extension. Something similar happens in fallbackImageUri, which declares a local val id = metadata.id. The shadowing is harmless.

Every nullable chain has to keep its exact meaning. metadata.id != null drives isConnected. EMPTY_MEDIA_ID in nowPlaying.firstOrNull()?.id.orEmpty() still turns a missing id into an empty string. nowPlaying.first().id ?: return@launch in onChannelChangeRequested still bails out on null. filterNot { it.id.isNullOrBlank() } still drops blank ids. The distinctUntilChangedBy key keeps the same three components (id, episodeId, presentationUri), so deduplication is unchanged. episodeModel?.episode?.seriesId also moves to the property form, which tells me the same extension must exist for whatever type episode is, not only for MediaMetadata. I need to confirm that in the extension file before relying on it.

Other files change alongside this one. The context menu builder swaps the same accessors, including nowPlaying.id!! for downloads and the startsWith("urn:dr:radio:channel") check for the live guide. BrowseTree moves to startTime, listTitle, mediaUri and the rest. In BrowseTree I am also making get(mediaId, limit) an operator, so callers can index it. Any remaining callers of the old get* names across the project will fail to compile, and that is the check that tells me the sweep is complete.

I could keep the old functions as deprecated aliases. That would leave two spellings alive, though, and the compiler already finds every call site. A clean rename is simpler, and mixing access styles in one file would be the worst outcome.

On testing, this should be behaviour-neutral. Existing view model tests that feed nowPlaying metadata should pass without any edits. The property getters should have unit tests that mirror what the old functions returned: null when an extra is absent, and the stored value when present, especially for id, episodeId and seriesId. One more test worth having checks that the menu items flow still deduplicates on an identical id, episodeId and presentationUri triple.